The remote camera path has three lifecycle faults. Stopping the camera while the server still has a frame queued for the image thread can leave that thread behind. A start that fails, for example when the server's camera refuses the image surface, should leave nothing running, and the next start must still work. A manager obtained through `VRClientCameraManager.create` should start and stop its own camera, not the singleton's. Starting should also work without calling any getter first. Native code drives these calls, so a leaked thread or a camera that cannot be restarted is hard to recover from.

Today `getCameraDevice` in `VRClientCameraManager` acts on the static `mVRClientCameraManager`, not on `this`. A manager made by `create`, which is never stored in the singleton, therefore starts and stops the singleton's camera. If the singleton is null, it throws. It also reports `onCameraState(false)` after a start whatever `startCamera` returned, so a failed start is reported as running. I want it to call its own `startCamera`/`stopCamera` and report `!mCameraStarted`, so a failed start reads as paused. That is the smallest fix. Keeping the singleton indirection and syncing state between instances would just preserve the confusion.

The other two faults are in the remote manager and still need a close look there. In one race, the thread named "CameraBackgroundForImageReader" is busy when the server posts another frame. If stop quits and joins that thread before the surface is unregistered, or while a callback for the queued frame is still pending, the join can stall or the thread can survive. The order I want is this: unregister the surface with the server first, then quit the image thread and wait for it, so that nothing new can arrive while we wait. In the other case, `registerImageUpdateSurface` throws during start. Today the image thread and reader probably stay allocated. Start should undo everything it set up and return false, so a later `startCameraFromNative` begins clean. Probably start also relies on some getter having lazily created state. That needs checking, and start should create whatever it needs itself.

I'd rather clean up inside start on failure than have callers call stop after a failed start. Native callers only look at the boolean, and a half-started state that needs a stop to clear it is exactly what makes the restart fail.

The first test is the race. It takes the image thread's looper and posts a runnable that spins until the camera's surface list is empty and the stop thread is WAITING, with a 5-second bound. It then posts a frame on the remote surface so that the frame queues behind the runnable, and starts stop on its own thread. Stop must finish within the join timeout, and no thread with that name may be alive afterwards. The spin condition encodes the required order: the unregister happens before the wait.

The second test swaps the camera through `mListener.onCameraAvailable` for one whose `registerImageUpdateSurface` throws. It checks that start returns false and that no image thread exists. Then it hands back the real camera, expects a successful start with exactly one registered surface, and expects stop to leave none. The third test builds a manager with `create` alongside an initialised singleton, starts it, and checks there is one surface. Because the activity is not resumed, `onServiceConnected` must stop that manager's own camera, leaving the surface list empty.

The test file needs imports for `Handler`, `HandlerThread`, `IBinder`, `Surface` and `IVRCameraManager`. Each test also calls `releaseCameraResource` and tears down the controller, so state does not leak between tests. Looking the thread up by name through `Thread.getAllStackTraces` is a bit indirect. However, it is the only handle the tests have on a thread the manager keeps private. The cast to `HandlerThread` holds as long as that thread stays a `HandlerThread`.